Every image loader downloads a URL into its cache file with its own copy of the stream-to-file code, and they disagree on cleanup. Some delete the file on any failure, others only on a RuntimeException, so an IOException partway through can leave a truncated file that later loads serve as a cut-off image. Downloads should behave the same everywhere: a failed transfer leaves no cache file, and both streams always get closed.

In HomeAlbumArtLoader the fetch opens the connection's input stream and a FileOutputStream on paramFile, then calls MusicInfoUtils.copyStream. It uses a copied flag so the finally block closes both streams with IOUtils.closeQuietly, disconnects, and then deletes paramFile on any failure. This loader handles it correctly, but AlbumArtLoader2 and AsyncImageLoader delete only on RuntimeException. MapImageLoadTask, GifLoader, CoverArtGenerator, ArtistBackgroundTask and EventLoader each have their own variant. A partial file matters because the caller decodes from that path right after, and later loads probably treat the file's presence as a cache hit. Fixing each call site in place would keep the logic duplicated, so I will add one MusicInfoUtils.saveStream(InputStream, File) and move the open-write-close-delete steps into it.

saveStream must take ownership of the input stream and close it whether the copy succeeds or fails, because callers will no longer hold a reference to it. It must delete the file on any Throwable and rethrow, so callers keep their existing exception flow. Each caller except CoverArtGenerator keeps connection.disconnect() in its own finally block. If getInputStream throws, saveStream is never called, so no file is created. The FileOutputStream and InputStream imports and the IOUtils import then go away at every call site. Tests should cover three cases: a stream that fails mid-read leaves no file and the exception still reaches the caller, a full copy leaves the complete bytes, and the input stream is closed in both cases.